In the sound player, loading a sound effect closes its asset descriptor only when something goes wrong, so every successful load leaks an open descriptor. Separately, if music fails to start, the failure is silently swallowed and the half-built player is kept, so later attempts never recover. Descriptors should not leak, and a failed music start should be logged and recoverable.

In `load`, case 0 opens an `AssetFileDescriptor` through `assets.openFd`, hands it to `soundPool.load`, and stores a `SoundEntry`. The close sits inside the catch block, so on the success path the descriptor stays open. Since the pool keeps its own copy, I can close it unconditionally. Moving the close into a finally block covers both paths. The catch then only prints the stack trace. The null check on `afd` still matters for the case where `openFd` itself throws. I'll update the comment to say the descriptor is closed either way.

In the music branch of play, the catch block is empty, so a failure in preparing or calling `musicPlayer.play()` vanishes and `musicPlayer` keeps a broken instance. I want to log the error through `Logger.error` with `TAG` and the entry's path. I also want to release the player and set the field to null, so the next play builds a fresh one. That second part relies on the surrounding code creating a player when the field is null, which still needs a look. A test should load a sound and check that the descriptor is closed. It should also force a music start failure and check that a later play gets a new player.